On the My Reservations screen, scrolling the reservation list keeps adding scroll listeners to the recycler view, so they pile up. After the "show less" button collapses the calendar, scrolling also brings the calendar back in a state that is out of sync with the button. Scrolling should leave the listener count unchanged and keep the calendar collapsed.

In the scroll handling, each branch that hides or shows the compact calendar ends by calling recyclerView.addOnScrollListener(getNullScrollListener()). That call appends to the RecyclerView's list of listeners, so every scroll event leaves one more behind. The intent seems to be to swap in a do-nothing listener, and setOnScrollListener does that by replacing the single legacy slot instead of growing the list. It is deprecated, but it matches the replace semantics the code wants. I should still check what getNullScrollListener returns and whether anything else relies on the added listeners.

The second problem is that the show-more/show-less toggle flips shouldShow but never updates calenderShown. The scroll logic then works from a stale flag and may show a calendar the user just collapsed. Setting calenderShown = !shouldShow right after the toggle keeps the two in step. The test should collapse the calendar, dispatch scrolls with dy 10, -10 and 10, and then assert that mScrollListeners has the same size as before and that the calendar height is still 0.